If the volume bar in a multimedia zone is touched and released before any volume has been picked by dragging or muting, the app can send an invalid volume of -1 to the zone. A bare touch should never send a bogus level; it should send what the bar actually shows.

In onStopTrackingTouch I send setVolume with currentSoundLevel, and the field comment says it stays at -1 until the user first adjusts the volume. Probably only the progress callback, when driven by the user, or the mute toggle updates it. So if someone presses and lets go without moving the thumb, nothing sets it, and -1 goes out to actualZone.zone.ip. That -1 also stays as the reference that onVolumeReceived compares against while wasSet is true.

The fix goes right before the send. If currentSoundLevel is still negative, I take seekBar.getProgress(). That is the level the user is looking at, and it also gives onVolumeReceived a real value to compare with. I could skip the send when the level is negative, but that would make the first touch do nothing at all. Once a level has been set, the existing behaviour is unchanged. I update the field comment to say "touches" rather than "drags". A test should touch and release the bar with no movement from the initial state and check that setVolume carries the bar's progress, not -1.